The home feed fragment no longer builds. It still imports helper, event and network-util classes from packages they have moved out of. It also calls the list adapter and the Rx pipelines through short, unclear method names that no longer match the libraries.

Beyond the build, the screen misbehaves:
- The empty placeholder is inverted, so it shows when rows exist and hides when the list is empty.
- After a pull-to-refresh, load-more stays off once a previous page has hit the end.
- Tapping like on a row can flip the wrong item, because the banner header row is not accounted for.

The fragment should compile, and refresh, empty state and likes should behave correctly.

The fragment is built around a quick-adapter style list, with a banner header added to `feedAdapter` and, when ads are on, an `adAdapter` wrapper around it. Most adapter calls go through names like `e0`, `g0`, `w()`, `R()`, `S()`, `h0`, `g`, `B()` and `j`. The Rx code uses `h_2`, `b_2`, `G`, `w` and `D`. What these names mean is unclear from the names themselves. From how they are used, they map to:
- `setEnableLoadMore`, `setLoadMoreView`, `getData`, `loadMoreComplete` and `loadMoreEnd`
- `setNewData`, `addData`, `getHeaderLayoutCount` and `addHeaderView`
- `Observable`, `Disposable`, `subscribeOn`, `observeOn` and `subscribe`

I'm switching to those real names. For the Rx chains I'm using `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The imports for `NetworkUtils`, `ApiResultChecker`, `LiveStateManager` and the feed events move to their current packages: `base.common.util`, `helper` and `ui.event`. The sibling fragments are switched to import `LiveStateManager` and the events from those same places.

Some call sites also need to follow their APIs:
- The banner item exposes `getUrl()` rather than `getLink()`.
- `ToastUtils` needs `showToast` in place of `showError`, and `showDialog` in place of `showNotification` for the incoming-chat prompt.

While touching this, I want to fix the real bugs rather than just rename.

The first bug is `showEmptyState`, which is backwards. With rows present it sets state 2, and with none it sets state 0. The check also uses `getItemCount()`, which includes the banner header, so it is never zero once the header is attached. The same header problem affects `onRequestComplete`. Both should look at `getData().size()`, and `showEmptyState` should set 0 when data exists and 2 otherwise.

The second bug is the `noMoreData` flag. The scroll listener restores load-more from it on idle, and only the load-more path ever sets it to true. After a refresh, `onDataLoaded` replaces the list, but the flag stays stuck and load-more never comes back. I'll reset it to false when fresh data is set.

The third bug is in the like handler, which indexes `getData()` with an adapter position. That position includes the header, so it hits the neighbouring row, or can go out of bounds at the end. The chat handler already subtracts `getHeaderLayoutCount()` after mapping through `adAdapter.getOriginalPosition`. I'll apply the same subtraction in both like branches.

I'm also changing the like handler's branch test from `adAvailable` to `adAdapter != null`. The question that matters is whether positions come from the wrapper. A flag can disagree with whether the wrapper was actually installed, and the adapter reference answers that directly. I could have routed both handlers through one shared position helper. I'm keeping the edit local instead, because the chat handler's guarded form already works.

The other fragments need the same treatment, since they share these adapter and Rx names, and `HomeFragment`, `NearbyFragment` and `HotTabFragment` are updated alongside. Anything else in the project that still uses the old event packages or toast names probably needs a look too.

A test should pin down three things:
- **Empty state:** with only the header attached, `showEmptyState` and `onRequestComplete` yield state 2, and with data they yield state 0.
- **Refresh:** after a load-more end followed by a refresh, an idle scroll re-enables load-more.
- **Like:** a like event at adapter position N, with one header, flips item N−1 in both the wrapped and unwrapped setups.